Several test classes each look up a user's id by calling verify_credentials and reading id_str. Some do it inline and some through their own private helper. I want one shared way for any test to get the id for a token, so the lookup lives in one place and the tests read more simply.

Right now PeopleTest has a private idOf(token) that calls api(token, "GET", "/1.1/account/verify_credentials.json") and returns id_str. ProfileTest has an identical private copy. Yet followersComePageByPageAndOpenProfiles in PeopleTest still spells the full call out inline for alice. CollectionsTest, DirectMessagesTest, TweetsListTest and SignInOutTest repeat the same chain too, for alice, carol or ME. The duplication means any change to how ids are fetched has to be made in many places.

I'll move idOf into CondorTestBase as a protected method next to api and tweet, keeping its body the same. Then I'll delete the private copies in PeopleTest and ProfileTest, since a private method with the same signature would shadow or clash with the shared one. Every inline verify_credentials chain becomes idOf(name). Behaviour shouldn't change, because each call still hits the same endpoint with the same token. The existing tests that compare ids cover this, such as the DM thread extra and SignInOutTest's userId assertion. No new test is needed.